Dimension handling here still goes through a local dp wrapper type, while the surrounding code is moving to Compose's own Dp. PlatformDimensionMapper should produce and read Compose Dp values, so pixel conversion for point and spacing-unit dimensions keeps working consistently with the other components and the old wrapper can be retired.

Right now toPixels switches on the dimension's union type. For POINT_VALUE it wraps the point value in a DpValue. For the spacing-unit case it divides the spacing token by the display density and wraps the result the same way. At the end it returns dp.value(), or 0.0F when nothing was set. Other components that carry dp values are being moved onto androidx.compose.ui.unit.Dp, so leaving this mapper on DpValue would keep the old type alive. Dp is an inline class, so Java code can't construct it directly. I'll go through the same DpValues.box helper the slider, indicator and button code use, and read the result with getValue().

The control flow doesn't change, and neither does the fallback. A null dimension, a null pointValue or an unhandled type still leaves dp null and returns 0.0F. The only edits are the imports, the type of the local, how it is built and how it is read. A test should check that POINT_VALUE returns the point value as a float, that spacing units give the same density-divided number as before, and that the default and null paths still return 0.0F.